On the default-permissions screen, if the first native ad request fails, the ad slot should be hidden (invisible). Today that does not happen, so the failed first load can leave an empty or stale ad container visible. The first-load handling needs to apply correctly.

In the lifecycle observer's RESUMED handling, the code sets isFirstResume to false right after the loading guard and before the native ad request goes out. The failure callback then checks isFirstResume to decide whether to hide binding.flAdNative with beInvisible(). By the time that callback runs, the flag has already been cleared. So the invisible branch can never run, and a first-load failure leaves the container as it was. The flag is being consumed too early.

I want to move the reset into the callbacks. On success, onNativeAdLoaded clears isFirstResume along with isHomeFragNativeAdisLoading. On failure, the branch that hides the container clears the flag after hiding it. That way, "first" means the first completed request, not the first resume. An edge case is the disabled or no-network branch the comment mentions. There the flag stays true until some later request completes, which seems acceptable, but I should check it. A test should pin down two things. First, a failed first load leaves flAdNative invisible. Second, a later failure after a success does not hide an ad that is already showing.